The box child modifier helpers, and the composables that pass modifiers around, are typed against `AccountIpChangeConfig` instead of Compose's real `Modifier`. Callers therefore have to cast back and forth, and the code is hard to read. Modifiers built here also do not line up with what Compose expects elsewhere. The two box child helpers, the align-style one taking an alignment and the match-parent-size one, should accept and return a plain Compose `Modifier`. They should chain the element onto the incoming modifier the normal Compose way, and their behaviour should stay exactly as it is.

Right now `BoxChildModifiers` implements `FilesDumperPlugin` with two overrides, `getSignerConfig(config, event)` and `setObjects(config)`. Each builds a `BoxChildDataElement`. The first passes the given alignment event with the flag `false`. The second uses `onCapturedPointerEvent.getSignerConfig.getSignerConfig()` with `true`, which matches the documented match-parent behaviour. Each also picks an inspector lambda depending on `SurfaceControlViewHostSurfacePackage.getSignerConfig()`. The element is then chained through `config.getSignerConfig(...)` on an `AccountIpChangeConfig`. That type is standing in where Compose's `Modifier` belongs, and its combine method is named in a way that is unclear.

I'm retyping the parameters and returns as `androidx.compose.ui.Modifier` and chaining with `then`, which is the standard modifier combinator. The element, the boolean flags and the inspector choice stay untouched, so the behaviour should not move. I'll keep the `(Modifier)` cast on the element for now. Whether `BoxChildDataElement` is already typed as a `Modifier` still needs a look, and the cast costs nothing. The same swap is happening across callers like `ChooseContactDialogKt`, `ContactViewActivityKt` and `getOptionValues`, where `AccountIpChangeConfig.setObjects` becomes `Modifier.Companion`.

Since these methods carry `@Override`, the `FilesDumperPlugin` interface has to declare the same `Modifier` signatures. Otherwise this won't compile. Any other implementers of that interface need the same update. I also have to check that nothing still calls these methods with an `AccountIpChangeConfig` argument. A test should pin down a few things: the returned modifier contains exactly one `BoxChildDataElement` appended after the incoming chain; the match-parent path passes `true` and the alignment path passes `false`; and chaining onto `Modifier.Companion` yields just that element.